ThemeManager still talks to the preferences store and the application object through the older member names. Other call sites are moving to a different set of names for the same things. I want ThemeManager to use those names too, so the code reads one consistent way. Nothing visible may change: the theme choice must still be written at once to the common preferences file, and the system UI mode must still be read only once, at startup.

ThemeManager reads `THEME_MODE` through `PrefsStore.SpHelper` with a default of 2, and it caches `uiMode` from the application's configuration once in init. Before each write, `openCommonPreferences` rebinds `PrefsStore` to `EASY_SCRIPT_COMMON` if `currentName` differs. The theme setter then calls `SpHelper.putCommit` with 0, 1 or 2. PrefsStore now exposes `fileName` as a plain getter/setter over `currentName`, and `putValue` as a direct delegate to `SpHelper.putCommit`. That means I can switch ThemeManager over to them without any change in behaviour.

What matters is that the write stays a commit. `putValue` goes to `putCommit`, not to `put`/`set`, so that is preserved. The rebind check and the assignment both go through `fileName`, so they still hit the same backing field that `SaveIgnoredVersionAction` and `OpenUpdateDownloadAction` compare against when they switch to `EASY_SCRIPT_USER`. For `uiMode` I use `BaseApplication.getApplication()`, which other callers are also adopting. It probably returns the same instance as `sApplication`, but that still needs a look. I'm leaving the read through `SpHelper[...]` and the `sApplication.getSharedPreferences` call as they are.

A test should check the following. Each mode argument stores 0, 1 or 2 respectively in `EASY_SCRIPT_COMMON`, including when `PrefsStore` was last bound to `EASY_SCRIPT_USER`. The value is readable right after the call. `isDarkMode` is unaffected by configuration changes after init.